Server-level commands such as /pl, /plugins, /help, /?, /reload and /version are currently reported as unknown, even though the server does provide them. Operators running /pl should get a real plugin list, for example "Plugins (1): zLobby". Non-ops must still be refused with the admin message. Separately, the lobby saved with /knockbackffa setlobby should still apply after a server restart.

Right now the test only checks that non-op Ben gets "Du musst ein Administator sein" for each server command, and that Anna, as op, does not see it. Nothing checks what happens next. These commands are built into the server, so the answer should depend on that. For Ben, /pl, /plugins, /help, /?, /reload and /version should be refused without "gibt es nicht". /pex has no owner, so only /pex should get both the refusal and the "gibt es nicht" text. An assertEquals on command.equals("/pex") against refused.contains("gibt es nicht") pins this down for every command in the loop. For Anna, /pl should really run and print "[Anna] Plugins (1): zLobby".

Making this work probably means a change to how the harness sorts server commands from unknown ones. That code still needs a look. The tests now also persist world state in a worlds.yml beside plugins. So each @BeforeEach deletes it too, or one test would leak state into the next. The KnockbackFFA test restarts the console with stop and checks that join still lands at the lobby. That checks the state really survives a restart.